In CheckPoint, the local variable that holds the user's answer to the "has been modified, save your changes?" dialog is named ANSWER, as if it were a constant. That breaks the usual Java naming style and misleads readers. Rename it to a normal lower-camel-case local, keeping behaviour exactly as it is.

When the project state is NEW_MODIFIED or OPENED_MODIFIED, the method shows a YES_NO_CANCEL warning dialog and stores the result in a final local called ANSWER. On YES it calls doExecute with projectXmlFile and asyncTask. On NO, if asyncTask is non-null, it queues the task via SwingUtilities.invokeLater. Cancel does nothing. The all-caps name reads like a static constant even though the value is computed per call, and style checkers probably flag it.

I rename it to answer and update the two comparisons that read it. The final modifier stays, because the value is still assigned once. No other identifiers or files need touching, since the variable is local to this branch. There is no behaviour to pin down beyond what existing tests cover. The dialog outcomes for YES, NO with and without a task, and cancel should act exactly as they do today.